The event planner vehicles screen has its threading backwards. Results from the vehicle availability calls and the local planner lookup reach the view on the IO scheduler, so view updates happen off the main thread. Meanwhile the local vehicle lookup and the date_start/date_end saves are subscribed on the main-thread scheduler, so database work runs on the UI thread. Vehicle view updates should happen on the UI thread and the database work should stay off it, using the app's shared schedulers like the other event planner screens do, so the screen behaves correctly and stays responsive.

Today the presenter takes its schedulers from ComponentHolder.appComponent.dependencies. loadVehicles, the remote setVehicleAvailability call and loadBrigades all use observeOn(ioScheduler) and then call eventPlannerVehiclesView.showVehicles or other view methods in their success callbacks. The storage side is reversed: getVehicle2 and both nested saveVehicle calls use subscribeOn(mainThreadScheduler). So view code runs on a background thread and SQLite work runs on the main thread.

The fix is to swap the schedulers rather than rework the flows. Every observeOn that leads into a view callback moves to schedulers.ui(). Every subscribeOn on a storage call moves to schedulers.sqliteRead(). BaseScenarioStartFragment, being migrated in the same effort, uses sqliteRead for planner reads and a main scheduler for delivery, and the brigades presenter observes on schedulers.ui(). Moving this presenter to the same schedulers accessor keeps the event planner screens consistent. I don't want to add a new threading abstraction here. The accessor exists, and the local dependencies accessor is what I'm moving away from.

One point to watch: saveVehicle is a write, and I'm subscribing it on sqliteRead as well. Whether the schedulers component offers a separate write scheduler, and whether writes belong there, still needs a look. For now my goal is only to get the writes off the main thread, matching the scheduler the lookup uses. The nested saves stay outside disposables, as the existing comment says, so dispose still won't cancel an in-flight save. I'm not changing that here.

The planner model access changes too. loadBrigades reads planner.vehicleList. Along with the other screens touched here, including FinishEventPlannerFragment and the brigades presenter, planner lists are now read through getVehicleList() and getWorkerList(). I switch that call so this file lines up with how those screens reach the planner's lists.

Behaviour that has to stay the same: loadVehicles still shows an empty list when the server returns null, so stale rows are cleared. date_start is still written only on the first BUSY, and AVAILABLE still overwrites date_end with the current time. The local update and the remote availability call still run independently, with no ordering between them. The view still updates only when the server echoes the requested status name. Only the threads change.

A test should inject test schedulers for ui() and sqliteRead() and check where work lands. getVehicle2 and saveVehicle should be subscribed on the sqliteRead scheduler. showVehicles and the status-update view calls should not fire until the ui scheduler is triggered. loadBrigades should map each vehicle to ResourceAvailabilityModel(-1, -1, name) from getVehicleList(). The BUSY and AVAILABLE date rules should be asserted too, so the scheduler swap doesn't quietly change which dates get written.